The language-switch task still carries clutter that the UI fragments are also being cleared of. It looks up a home tab label it never uses and casts every view lookup by hand. I want it tidied with no change in behaviour, so the code is easier to read and maintain.

Right now the language-switch task's run method fetches four TextViews from the MainActivity: rb_home, rb_middle, rb_config and action_bar, each with an explicit cast. As far as I can tell, tabHome is never read afterwards, so that lookup is wasted work and misleads anyone reading the method. The casts are probably redundant too. I expect findViewById to infer its return type from the assignment target in the SDK we build against, and the fragment cleanup already relies on that for its WebView lookups.

So I drop the unused home lookup and the three casts, and keep everything else as it is. I'll confirm the home tab is really never touched later in the method before deleting it. The fragments get the same treatment alongside this file, keeping the style consistent. A test should check that codes "1", "2" and "3" still relabel the middle and config tabs, that any other code leaves the labels unchanged, and that keepTitle still decides whether the title bar is updated.